Intent extra keys such as "UPDATE_PIN" are typed as raw string literals in each activity that sends or reads them. A typo on either side silently breaks the hand-off. Sender and receiver should be tied to one shared definition of each key, with no change in behaviour.

Right now SettingsActivity's onActivityResult checks data.hasExtra("UPDATE_PIN") and then reads the UpdatePIN parcelable under the same literal. ChangePINActivity puts the result under that literal too. Nothing links the two strings, so a mismatch would just show nothing, since a missing extra is treated like a cancel. The same pattern repeats for SEARCH, NAME, the alert dialog keys and OPENED_FROM_NOTIFICATION across other activities.

I'll pull the keys into one shared Extra holder in the data package and reference its constants at every put and get. I prefer that to a per-activity constant, because these keys cross activity boundaries and have no single natural owner. The constant values must stay equal to the current strings, so that any extras still sent by code I don't touch keep working. That means the remaining put and get sites still need a look. The RESULT_OK and null checks stay as they are. A test should pin that an OK result carrying the key is still reported, and that a missing extra still shows nothing.